The callbacks in the transform handle's listener interface have names that do not match when they fire. The method that decides whether a handle activates at the start of a two-finger gesture is called a "points update", and the per-move callback has a dispatch-sounding name. Implementers of the listener, such as the sticker view, should see names that say when each one runs.

In StickerView, onPointsUpdate(pt1, pt2, pks) holds the activation logic. Two points inside the handle activate it, an active handle stays active while one point is inside, a single pointer outside deactivates it, and two pointers outside keep the current state. That is start-of-gesture behaviour, not an update. dispatchTouch(pt1, pt2) is empty here but is the per-move hook, and isTransformEnabled simply returns true. I am renaming rather than adding new callbacks, so the behaviour stays the same. The activation method becomes startMultiTouch, the old name onPointsUpdate moves to the two-argument move hook, and the enabled check becomes isEnabled. The TransformHandle interface, the code that invokes these callbacks, and any other implementers all have to change with it.

Two edge cases need care. Moving onPointsUpdate onto a different signature means any implementer or caller I miss should fail to compile because of @Override and the argument count, which is useful. The isEnabled name is riskier. StickerView extends RelativeLayout, and Android's View already has a public isEnabled(), so returning true here probably overrides the view's own enabled state too. I need to check whether that is intended before settling on the name. A test should pin down that a two-pointer start reaches the activation method once and with the same outcome as before, and that later moves reach only the update hook.